The rewards slide pager adapter refers to the support library through short, unclear names (the base class `ab`, the manager type `v`, the fragment type `q`, all under `android.support.v4.b`). These names do not match the library's public API, and nobody reading the code can tell what they mean. The adapter and its Factory interface should use the standard support-library fragment types. The page-building behaviour should stay the same.

Right now `MVCSlidePagerAdapter` imports `android.support.v4.b.ab`, `q` and `v`. It extends `ab`, takes a `v` in its constructor, returns a `q` from `getItem`, and exposes a `Factory.createInstance(v)`. These names are unreadable and tie the class to identifiers that are not the support library's documented API. I map them to their public names: `FragmentStatePagerAdapter` for the base class, `FragmentManager` for the manager, and `Fragment` for `getItem`'s return type. I pick the state adapter here, not `FragmentPagerAdapter`, because this pager builds one page per `MVCItem`. The list can grow, and the state adapter can drop off-screen page fragments instead of holding all of them. It also matches how the certificate adapter in this package is being converted. The body of `getItem` stays as it is. It still calls `MVCSlidePageFragment.newInstance(mvcItems.get(position))`, and the constructor still calls `super` and `Injector.inject(this)`.

The Factory signature changes, so whatever implements or calls `createInstance` probably needs the same type swap, and I still need to check those places. The sibling pager adapters and the navigation manager use the same short names and need matching renames so the types line up across calls. A test should confirm that the adapter is built from a support `FragmentManager` through the Factory and that `getItem` returns a page fragment for each item position.